Retrying a plugin install after a failed attempt does not work. When an earlier install leaves a zip behind for that plugin id, for example because the blob was not a valid plugin, the next installOrUpdate fails with a copy error, even though the blob is now correct. A retry with a fixed blob should install and start the plugin.

In doInstall, PluginInstaller copies the blob's input stream to the path from getPluginZipName(pluginId) with a plain Files.copy. Without REPLACE_EXISTING, that call throws FileAlreadyExistsException when a file is already there. The catch turns it into PluginInstallerExceptions.copyError. A failed load probably leaves its zip on disk, so every retry for the same plugin id hits that file and fails the same way. The existing comment even states this behaviour outright. One option is to delete the leftover zip on the failure path, but then every error branch has to clean up, and a crash between steps would still leave the file. Passing StandardCopyOption.REPLACE_EXISTING to the copy is simpler and covers every way a stale file can get there. The update path probably benefits too, but I still need to check that nothing relies on the old zip surviving this copy.

The test should pin down the whole sequence. It installs "lucid.fs.zip" holding a single junk byte and expects FAIL. It then puts a real pluginZip() under the same blob name and plugin id, and expects SUCCESS, with the plugin reported as STARTED by pluginManager. The assertion message uses the response's message, so a failure shows the copy error.